The pre-login watchlist details screen can end up with a duplicated header. The header fragment is looked up by its tag and reused if it already exists, for example after a configuration change or re-creation, but it is then added to the header container again anyway. The header should appear exactly once and behave consistently no matter how many times the screen is set up.

Right now the setup looks for a WatchlistPreLoginVMC in the child fragment manager under FRAGMENT_TAG and only creates a new one when nothing is found. That part is correct. Everything after it runs on both paths, though: the refresh listener is attached, a fresh Bundle with PRE_LOGIN_WATCHLIST_FOR_LOGIN_SCREEN set to false is passed through setArguments, and a transaction adds the fragment to cci_watchlist_pre_login_details_header_container and commits. When the fragment was found by tag it is already attached, so adding it again is wrong. Calling setArguments on a fragment whose state is already saved can also throw. So I'll record up front whether the header is new, and only set arguments and run the add transaction in that case.

The refresh listener has to stay outside that guard. It captures this instance's pager progress and updateWatchlist call, so a reused header still needs to be wired to the current host. I'm not switching to replace: that would tear down and rebuild a fragment the manager is already restoring. A test should re-create the screen, for instance by rotating, and check two things: exactly one fragment with that tag sits in the container, and a header refresh still reloads the list.